On Android 8.0 and later, the application icon picker shows the package's application icon for every launcher entry, so an app with several launcher activities shows the same icon several times instead of each activity's own icon. The picker should show each launchable activity's icon. The loading progress bar should fill correctly, and a failed save should not return an OK result that carries no image.

Today, when `Build.VERSION.SDK_INT >= 26` and `pkg` is non-null, the loader calls `pkm.getApplicationIcon(pkg)`. That throws away the per-activity identity that `ResolveInfo` gives us. I want `getActivityIcon(new ComponentName(pkg, cls))` instead, using the class name the loop already has. The existing catches for `NameNotFoundException` and `NullPointerException` still cover a missing component. An activity with no icon of its own should still get the app's icon from the package manager, so nothing is lost for the usual one-activity app. The extract-image picker has the same branch and needs the same change. Its stale comment about using the application icon should go.

The progress dialog's max is set to `num`, the number of launchables. I believe the progress updates are reported as a percentage, so the bar should probably have a max of 100; I still need to check the publish/update code to confirm. In the pick handler, `saveBitmapToMediaStore` can return null, and we then call `setResult(RESULT_OK)` with null data. I'll only set the result when `uri` is non-null. Robolectric does not seem to fall back from activity icon to application icon, so the tile-editing test needs to register the drawable as the activity icon of its launcher component. The test should confirm that the picked tile gets that icon.